The team ranking screen only ever shows the first page of teams. When a player scrolls to the bottom of the list, nothing more loads, so teams ranked past the first page cannot be seen at all. Scrolling to the end of the ranking should fetch and append the next page, in order, with no team skipped or shown twice.

The ranking in TeamActivity fills its RecyclerView (rv_list) from one request, and judging from the test's expectations the server returns pages of 20. Nothing watches the scroll position, so a 21st team never appears. I need the list to notice when the last rows come into view and request the next page. That request has to start from the right offset, so ranks line up: row index 20 must be team 21, ranked "21". I also have to guard against firing the same load twice while one is in flight, and against loading again once a short page signals the end. Otherwise the same page could be appended twice on repeated scroll callbacks, duplicating rows. The adapter should append rather than replace, so positions already shown stay put. Files beyond the activity probably need a look too, such as the paging call into the server client and the adapter.

The test seeds 25 teams and waits for exactly 20 rows. It then scrolls to position 20 and waits for more. It pins the total at 25, which catches both skips and repeats, and checks the rank and name at rows 20 and 22.